The UI test helper that runs an action and reports what happened only mentions the action's message, the overlay panel, errors and newly opened editors. When an action moves the files tree, for example revealing a file in it, the report says nothing about it. Tests then cannot check such navigation. The report should also say where the files tree's cursor ended up whenever the action moved it.

Today `ui` takes a snapshot of `EditorEntity` instances, runs `body` on the last focused window, and loops rendering and delaying until the DB version stops changing and the window is drawn, for at most 40 rounds. It then lists "opened …" for each editor that is new since the snapshot. Actions whose effect is to move the files tree, such as reveal-in-tree, leave no trace in that output, so a test sees only "done" or the message.

I'll take the same before/after approach for the tree. A local helper maps every `WorkspaceTreeTabEntity` to its `cursor`. I capture that before `body` runs and again after the settle loop. Any cursor value that wasn't present before gets reported as "files tree at …", appended after the "opened" lines. Subtracting the old values as a set, rather than comparing tab by tab, is simple and fits the editor diff already there. The catch is that a cursor returning to a value another tab already held won't show up, and I think that's acceptable for test output. When the cursor doesn't move, nothing is printed, so existing expected outputs stay the same. The wording depends on how `cursor` renders in `toString`, which still needs a look. A test should trigger a reveal and pin the "files tree at" line, and should also check that unrelated actions don't print it.